The explorer's "Zip" action and the behaviour of opening an archive have no end-to-end test. Today nothing confirms that zipping a selected file produces an archive next to it, or that opening that archive extracts its contents into a folder of the same base name beside it. A regression test is wanted so this user-visible round trip stays working.

The test class already has helpers for driving a live Explorer. It builds one on the Swing thread with invokeAndWait, waits on conditions with await, and checks listings with shows. What it lacks is a way to pick a specific entry out of the FileTable so an action can be run against it. I'm adding a small row helper that scans getRowCount and getItem by name and fails with an AssertionError if the name is missing. That makes a mistyped or absent entry fail clearly instead of as a null pointer later.

The test writes notes.txt holding "zip me" into the canonical temp root. It runs the createZip action through the action manager's configuration on an input built from that row. It then waits for notes.zip to be listed and to have a nonzero length, since the zip is probably written asynchronously. Deleting notes.txt next ensures the later check really reads extracted data and not the original file. Opening notes.zip with CoreActionID.OPEN should yield notes/notes.txt. I'll wait until it exists with length 6, so a partially written file isn't read, and then assert its exact content. Using the canonical root avoids path mismatches on systems with symlinked temp directories.